Posting a comment that contains a backslash, such as "好看\(^o^)/", does not work. The message built for the websocket is broken JSON, so the comment never shows up in the list. String values need proper JSON escaping, and that includes strings inside lists. Empty maps must also produce valid output. Separately, reconnecting with an empty host address should fall back to the default server, not build an unusable URI.

In `mapToJson`, string values are escaped only for double quotes, through `replaceAll("\"", "\\\\\"")`, and then wrapped in quotes by hand. A backslash goes out unescaped, so "好看\(^o^)/" turns into `"\("`, which is an invalid escape, and the receiver probably rejects the payload. Newlines and other control characters have the same problem. Strings inside a `List` are worse, because they go through `toString()` with no quotes at all. I'll use `JSONObject.quote` for both map values and list elements. It already handles quotes, backslashes and control characters, so that's better than adding more `replaceAll` cases. The trailing-comma trim also always cuts the last character. For an empty map that is the opening brace itself, so I'll trim only when the string ends with a comma.

In the reconnect path, `useHost` with an empty `hostAddress` builds "ws://:18080". I'll treat an empty address the same as `!useHost` and use `WS_SERVER`. A `null` hostAddress would throw on `equals`, and whether it can ever be null still needs a look. The UI test should post a comment containing a backslash and wait for that exact text to appear. That checks that escaping survives the round trip.